SurnameRule, and the other field validators, are built on an in-house base class and regex helper instead of the Saripaar QuickRule type and Kotlin's Regex. The validation layer expects Saripaar rules, so these validators cannot be registered alongside the rest. They should be proper Saripaar rules and keep their current behaviour.

SurnameRule extends BaseRule<EditText>. It trims the field text, collapses runs of whitespace to a single space with RegexReplacer("\\s+"), writes the result back into the view, and then runs its checks. SurnameQuickRule performs the same normalization but already extends QuickRule. Elsewhere, the validation-runner file now imports QuickRule as its ValidationRule type. RequiredTextValidator and MinLengthValidator are also moving off ViewValidator onto QuickRule. BaseRule and RegexReplacer are therefore parallel abstractions I want to drop. I could keep BaseRule as a thin subclass of QuickRule, but that only preserves a needless layer, so I'll extend QuickRule directly. Kotlin's Regex.replace takes the same pattern and replacement arguments, so normalization should not change.

The same RegexReplacer-to-Regex swap is needed in SurnameQuickRule, DeepLinkRouter2 and CSCreditCardEditText. The class Javadoc still says "built on BaseRule", and that wording needs a look. A test should pin down that "  a   b  " ends up in the field as "a b", and that the rule still runs through the validation runner.